The persistence annotations in the sql package are defined as separate top-level types with a dollar sign in their names, such as SqliteAnnotations$Nullable and MethodAnnotations$Exclude. Every model class and the schema code has to import each marker one at a time and spell it with the dollar. That reads oddly, does not match normal Java nested-type style, and tooling copes poorly with it. Wanted: the markers are grouped under SqliteAnnotations and MethodAnnotations and are referenced as SqliteAnnotations.Nullable, MethodAnnotations.Exclude and so on. Which fields become columns, which are nullable and which are skipped stays exactly the same.

Today each marker the schema builder reads, namely AutoIncrement, Primary, Nullable, Unique, Last and Exclude, is its own top-level @interface whose name contains a dollar. PlaylistVideo imports four of them one by one. Method checks them through isAnnotationPresent, and SqliteClosedHelper uses checkAnnotaions to skip Exclude and Last fields. The dollar names look like nested types but are not, so every use site depends on that fragile spelling.

I plan to turn SqliteAnnotations and MethodAnnotations into final holder classes. Each one holds the existing annotations as nested public @interfaces, and each keeps its RUNTIME retention and FIELD target, because Method finds them by reflection at runtime and would see nothing under any other retention. Nullable must keep isNullable defaulting to true, since the NOT NULL clause depends on it. After that, use sites import just the two holder classes. In PlaylistVideo that covers id (AutoIncrement and Primary), the Nullable fields, the Exclude fields position and data, and the Exclude on CREATOR. ModelVideo, ModelPlayVideo, Method and SqliteClosedHelper need the same switch. The old dollar-named files have to go, or they would clash with the nested types, since MethodAnnotations.Exclude and the other nested markers compile to the same binary names, such as MethodAnnotations$Exclude. I still need to look over the rest of the project for any leftover references.

Behaviour must not change. Static and synthetic fields still count as Exclude in checkAnnotaions, so CREATOR stays out whether or not it is marked. A test should build the CREATE statement for PlaylistVideo and check three things: id comes out as the autoincrement primary key, position and data are not columns, and no column picks up NOT NULL. It should also check that the ModelVideo and ModelPlayVideo columns come out as they do today.